Several map and parking-lot screens misbehave outside the happy path. On the place search page, pressing the search button should replace the typed-ahead suggestions with the places actually found. When the map page's view is torn down and rebuilt, as when returning from the back stack, it should still show the nearby lots. If the backend is down when the lot list opens, the user should see "网络错误", the progress dialog should close, and reopening the list after recovery should load the lots. Closing the home screen before nearby-lot replies arrive must stay quiet.

The place search page fills its result list as the user types, and in the flow test, typing "营口道" leaves one suggestion, which the user taps. Pressing the search button should swap that list for the places the search returns. I want a test that proves a real replacement: it keeps the adapter from before the click, then checks that the list holds a different adapter afterwards with one entry, and that tapping it still finishes the page. A same-instance check catches a button that does nothing or only refreshes the old suggestions.

The map fragment likely binds its MapView and marker drawing when its view is first created. If that setup runs once, or a later location fix still draws onto the old map object, a detach and attach through the FragmentManager would leave an empty map. The test detaches and re-attaches the MapFragment with commitNow, settles, sends a fix near the seeded lots with locate, and expects 4 markers. It reads them from the MapView found in the fragment's current view, not from a field saved earlier, so it checks the new view. I still need to look at how the fragment keeps its map reference across onDestroyView and onCreateView.

For a failed lookup, the lot list probably shows a progress dialog and waits for a reply that never comes when the server is down. The test notes the stub server's port, stops it, opens the list with rl_down_chewei, and expects the "网络错误" toast and a closed latest dialog. It then restarts the stub on the same port with StubServer.start (which can throw IOException), switches to the map tab and back, and expects 4 rows in listView_show. That second half checks that one failure does not stop the list from asking again. If the page remembers that it already asked, or caches the failed state, the retry never runs.

Leaving early is the subtle case. The map calls requestArroundParking, and the list tab sends its own nearby query based on the saved hotspot, which the test seeds through SharePrefrancesUtil under location_hotspot_Lat and location_hotspot_lon. If the home screen is paused, stopped and destroyed before either reply lands, the reply handlers probably still run and touch views or the map on a dead activity. To drive that, start() has to keep the ActivityController rather than only the activity, so the test can call pause, stop and destroy, then settle so the pending replies arrive. The expectation is no crash and no markers left on map.aMap. Dropping or ignoring the late reply is the outcome I want. Catching the exception at the call site would only hide a handler that still draws on a dead screen.

Other places get the same treatment in parallel. Login, feedback, registration, the car list, the calendar and the update download each get tests for server failures, late replies or teardown, so the reply handling should be consistent across pages. I need to check whether a shared callback path exists where the network-error toast and dialog dismissal belong, instead of patching each page separately.

Changes to the test helpers are small: keep the controller in start(), and import ActivityController, FragmentManager, ShadowDialog, StubServer, SharePrefrancesUtil, assertNotSame and IOException. The existing flows that call start() keep working, since main still comes from the controller.